The quote click listener on the quotes details screen has fallen out of step with the code around it. It still looks up the app configuration, the per-group analytics labels, the quote text field and the like-toggling routine under names and places that no longer match the rest of the project. Copy, share and like on a quote should keep working exactly as before: copy and share should use the quote's text, like should flip the stored like and redraw the row, and every event should carry the quote group's label so analytics still reports it.

Right now the listener's action value picks the behaviour: 0 copies the quote, 1 shares it, and anything else toggles the like. Copy and share both read the quote through the activity's quotesAdapter at the given position and resolve it with getString on the item's labelRes. Each branch then logs an event named "quotes_copy", "quotes_share" or "quotes_like", labelled with AppConfig.quoteCategories[groupIndex], where AppConfig comes from app.config. The like branch launches a coroutine and calls toggleQuoteLike unqualified.

The surrounding code has moved on. Other files already import AppConfig from the config package. The quote item's string resource field is probably text now, since the loader builds QuoteItem from a string resource id in that slot. The group labels are probably exposed as quoteGroupLabels. toggleQuoteLike now lives as a top-level suspend function in the quotes package, next to loadQuotes, so it needs an explicit import. I am only repointing the listener at these names. Keeping a local alias or copying the like logic here would leave two homes for the same behaviour. Sharing the one function means the like storage, a Likes row keyed by type, group and index, is defined in one place.

The edge cases stay the same as before. groupIndex has to be a valid index into quoteGroupLabels, just as it had to be for quoteCategories, and the comment should name the new list. Copy and share still take their text from the activity's quotesAdapter and not from adapter, so the two lists must line up at position. For likes, toggleQuoteLike uses getOrNull on the position and also checks that the item's id matches before it sets liked and calls notifyItemChanged. A list that shifts while the toggle is running therefore won't redraw the wrong row. I still need to check that every other caller of quoteCategories and labelRes has been updated as well.

A test should pin down four things. Copy puts the quote's text on the clipboard. Share sends that same text. The like action adds a Likes row the first time and deletes it the second time, and the row's liked flag follows. Each event's label equals quoteGroupLabels at the group index.